The order and login requests in the game SDK client can't be read or maintained. They go through classes with unclear short names (`w`, `q.a_2`, `z.a_2`, `f_2`, `b0`), and the names don't match the OkHttp API the rest of the project now builds against. The client also signs through an old helper package and reports to an adapter class that has since been renamed. The client should compile against the current libraries and send requests to the configured API host. It must keep the same form fields, signing and result handling that Unity depends on.

Today the order path builds a form with seven fields: callBack, callTime, currencyType fixed to "USD", orderItem, payNum, userId and sign. It posts the form to `orderUrl` and parses the reply as JSON. A missing or zero errorCode is treated as success, and `returnObject` is handed to `SdkAdapter.getInstance().enqueueOrder`. Any other code becomes a PayResult error for Unity. The login path posts session and sign to `loginUrl` and passes the raw body to `handleLoginResponse`. Every IOException in either path is reported back as a failure. All of this goes through types whose names say nothing: `w` for the client, `q.a_2` for the form builder, `z.a_2` for the request builder, and calls like `response.i().l()` for reading the body.

The cause is simple. The project now builds against OkHttp's public API, where these types are `OkHttpClient`, `FormBody.Builder`, `Request.Builder` and `Callback`. The related files are moving in the same direction. `Q1Sdk` now uses the named Logger classes instead of `d.d.a.*`, and `SdkManager` becomes `Q1Sdk` in `PaymentManager`. By the same pattern, the adapter this client reports to is probably now `Q1SdkAdapter`, and `SignUtil` now lives in `game.sdk.common`. I still need to confirm both against the project.

The fix is to map each call one to one onto the named API:
- `a(...)` on the form builder becomes `add`.
- `b(url)` becomes `url`, and `a(formBody)` becomes `post`.
- `a()` on the builders becomes `build`.
- `httpClient.a(request).a(cb)` becomes `newCall(request).enqueue(cb)`.
- `response.i().l()` becomes `response.body().string()`.

I'd rather not wrap the library behind a new abstraction of my own. The rest of the codebase calls OkHttp directly, and a thin wrapper would only add another layer to keep in sync. The sign computation, the field names and their order, and the JSON handling all stay exactly as they are. The comment already warns that the signed concatenation has to match the server.

The URLs also need attention. I'll pass both `orderUrl` and `loginUrl` through `ApiUrls.withHost` so the requests resolve against the configured API host instead of whatever literal is stored. I need to check what `withHost` does with a value that is already absolute. If it prepends a host blindly, absolute URLs would break.

There are a few edge cases. `onResponse` now declares `throws IOException`. In the login path, `body().string()` sits outside any try, so a read failure would propagate to OkHttp rather than reaching the failure branch. In the order path, the read happens inside the try, and I should check whether the existing catch covers IOException. `body()` is probably non-null for responses delivered to a callback, but that is worth confirming for the OkHttp version in use. The HTTP status code is still not checked, and a new client is still created per request. Both behaviours carry over unchanged.

A test should pin down several things. Both requests post the exact form fields, with the same sign value as before, to the host-resolved URL. An order reply without errorCode enqueues `returnObject`, or null when it is absent. A non-zero errorCode produces the PayResult error JSON. The login body reaches `Q1SdkAdapter.handleLoginResponse` untouched. A connection failure still goes to `onFailure` and is reported to Unity as before.